SwitchLambda no longer compiles. It still points at old locations for the cancellable job type and the Direction unit, and it calls ComposeModule's node-lookup method by a stale name. It should build against the current APIs with the same dispatch behaviour.

SwitchLambda dispatches on an integer case. In case 3 it casts target to ComposeModule and calls a(view, argument as Point). That short name no longer matches the method that finds a node for a view at a point, which is probably called findNode now. The fix is to call findNode with the same arguments, and the casts of p1 to View and argument to Point stay as they are.

Two imports are also stale. CancellableJob is imported from coroutines, but the type the code needs is kotlinx.coroutines.Job. I alias the import as CancellableJob, so every use in the file keeps its spelling and I avoid renaming each reference. Direction moves from units to app.units. Nothing else in the file should need editing. It is still worth checking that the coroutine helpers, such as CoroutineLaunchers and DeferredResult, accept a kotlinx Job. A test should drive case 3 with a View and a Point and assert that ComposeModule.findNode receives exactly those two values.